The dark oak variant-change procedure is cluttered with casts that do nothing. Every place where it copies a property value from the old frame state onto the new one wraps the result of m_61124_ in an explicit (BlockState) cast, even though the call already returns a BlockState. The sibling procedures are being cleaned of the same noise, and this file should match them. Behaviour must stay exactly as it is: matching properties are copied, values the target cannot take are skipped, and the new state keeps its own value in that case.

Right now each branch of the dark oak procedure starts from a target block's default state. It walks the old state's property map and, for every property whose name also exists on the target's state definition, tries to write the old value onto newState inside a try block that swallows exceptions. The assignment reads newState = (BlockState) newState.m_61124_(property, (Comparable) entry.getValue()). The same pattern repeats in every branch, ten times in all.

The (BlockState) cast is the problem. On a BlockState, m_61124_ is the state-holder "set value" call, and it probably already returns the holder's own type, which is BlockState. That is how the oak and block-change procedures can drop the same cast and still assign straight into BlockState variables or pass the result to m_7731_. The cast is therefore a no-op that makes the lines longer and suggests a narrowing that isn't really there. Nothing is actually broken. The aim is readability and consistency with the files being tidied alongside this one.

I'm keeping the change narrow. I remove the outer BlockState cast and nothing else. The (Comparable) cast on entry.getValue() stays. The property is used as a raw Property, and the value comes out of a map typed Comparable<?>, so that cast still does work at the call site. Removing it would mean making the copy loop generic-safe, for example with a helper that captures the property's type parameter. That is a larger refactor, and it would make this file diverge from the other procedures, which keep the Comparable cast as well. I also leave the try/catch exactly where it is. The comment above it says an unacceptable value is skipped and newState keeps what it already had. Since a failing call never reaches the assignment, newState is untouched, and that still holds without the cast.

On edge cases: dropping a reference cast cannot change runtime behaviour, because the call's declared return type already guarantees a BlockState. A cast could only fail on a value that isn't a BlockState, which can't happen here. The null checks on property and on m_61143_ stay, as does the lookup by m_61708_ name. So a target block with no matching property, or one that rejects the value, ends up the same as before.

Other code needs a look too. The oak procedure is also dropping a (Block) cast around the registry .get() call when it fetches the default state, and it is simplifying the capability lookup by removing a PlayerVariables cast. This file probably has the same patterns outside the copy loops, so I need to check it for those. If removing them leaves the Block import unused, the import should go as well, as it does in the oak file. The procedures that aren't shown, presumably the other wood variants, should get the same treatment so the set stays uniform.

Since this is a pure cleanup, the main check is that the file compiles without the casts. A useful behavioural test would swap a dark oak frame whose old state has a facing-style property that the target shares. It should confirm the new block inherits that value, and that a property the target lacks is simply ignored, with the result the same as before.